When the sub-task list in the task-and-sub-tasks bottom sheet receives a new page source, for example after a filter changes, the work that feeds the old source into the list never stops. These submissions pile up and also outlive the bottom sheet's view after it is closed, keeping references to it and doing pointless work. Each new source should end the previous submission, and any remaining submission should end when the sheet's view is destroyed.

Today `loadSubTasks` passes a callback to `taskViewModel.allSubTasks(...)`. For every `data` it receives, the callback sets up the recycler view and its adapters, then builds a brand-new `CoroutineScope(Dispatchers.Main)` and launches `subTaskMinimalAdapter?.submitData(it)` in it. Nothing holds that scope or its job. `submitData` on a paging adapter is a long-lived suspend call that keeps collecting the PagingData, so each emission leaves another coroutine running. None of them is tied to the bottom sheet's view lifecycle, so they survive dismissal and hold onto the fragment and the adapters.

I want the launch to stay on Main so pages still reach the adapter in order. I will keep a `Job?` variable declared before the `allSubTasks` call, outside the callback, so it persists across emissions. On each emission I cancel it before launching the new submit. I will launch on `viewLifecycleOwner.lifecycleScope` instead of an ad-hoc scope, so the last job is cancelled with the view. Cancelling by hand alone would not cover dismissal, and the lifecycle scope alone would still leave old submits running next to new ones. One edge case needs a look: reading `viewLifecycleOwner` after the view is gone throws, so the callback must only run while the view exists. That is probably true if the outer scope is view-bound. A test should check that a second emission cancels the first submit job, and that destroying the view cancels the current one.